The change-payment-method test in MyAccountTest only checks the Vipps agreement row. It never confirms which order the screen is about. The change-payment-method screen should show "Ordre" followed by the order number, and the test should fail if that heading is missing or wrong.

Right now the test creates an order through ProfileSteps.order and posts a Vipps agreement for it. It then opens the profile and the change-payment-method fragment. Its only check is that the first row in vipps_agreements_recycler_view has a vipps_order_number ending with the order number. Nothing reads the order_number_title view. A wrong or empty heading would pass unnoticed, much like the place in another test that only checked for non-empty dialog text. I want to assert the exact text "Ordre " + order.number.

The order has to be in a state where changing the payment method makes sense. The first month is paid through the agreement, so I mark it with ProfileSteps.paid(order) before opening the profile. That way the screen shows a real, paid order, not an open one. Whether paying changes which rows appear probably still needs a look. The existing agreement-row assertion stays in place after the new title check, so both the heading and the row get pinned.